Two comment-list bugs need fixing. After a comment is deleted, the wrong row can disappear once the list has shifted while the server request was pending. Also, activating a comment row tries to start the inline video player even when the comment's attached source is not a GIF.

In the delete callback, the item is removed only after the server confirms the delete, but it uses `position`. That value is probably captured when the click or bind happens. If anything inserts, removes or reorders items while the request is in flight, that index no longer points at this comment, so `adapter.removeItem` drops a neighbour. I will look up the current index with `adapter.getGlobalPositionOf(CommentItem.this)` at confirmation time instead of trusting the stale value. An edge case still needs a look: if the item is already gone, the lookup probably returns a negative index, and I need to check how `removeItem` handles that.

In `setActive`, the check is only that `comment.getSource()` is non-null and the view's tag is a `CommentVh`, so any attached source triggers `Jzvd.releaseAllVideos()` and the player setup. I will also require `getSource().isGif()`, so that only GIF sources take over playback and other media no longer stops playing videos. A test should delete one comment after the list has shifted and check that the right row goes. It should also check that activating a non-GIF row does not touch the players.